The screen-share track's GL state in ExternalTextureHelper is judged against the camera's stored EGL context. When a new source context arrives on the screen track, it does not rebuild its drawer and EGL base unless the camera's context also differs. When the camera's context changes, the screen track can rebuild for no reason. Each track should detect a context change against its own stored context, for both EGL14 and EGL10 frames.

Separately, when framebuffer allocation fails, the track's surface texture helper stays locked and later frames may stall. It should be released on that failure path.

Two places in this class decide whether a track needs to rebuild its GL state. For EGL14 frames, both compare the frame's eglContext14 native handle against the stored context. A missing stored context also counts as a change. For EGL10 frames, both compare eglContext10 by identity. In both places the stored value read is always cameraEglContext14 or cameraEglContext10, whatever the value of stream. The comment even says the check reads only the camera's context for both tracks. The class already keeps screenEglContext14 and screenEglContext10 fields, so the screen track has its own slot, but the decision ignores it. A screen frame with a fresh context is treated as unchanged if it happens to match the camera's. A screen frame after a camera context change is treated as changed even when its own context is stable.

The fix I want is to pick the stored context by stream before comparing. Screen reads the screen fields, and anything else reads the camera fields. I keep the same comparison rules: native handle for EGL14 and identity for EGL10, with null stored meaning recreate. I considered splitting the helpers per track or adding a method that returns the stored context. But the stream ternary is the pattern already used elsewhere here, for example when choosing the surface helper. Inlining it in both places keeps the change small. The comment above the first check has to be reworded, since it currently describes the camera-only behaviour.

The second issue is in the framebuffer setup. When glCheckFramebufferStatus does not return 36053, the code deletes the framebuffer and texture and returns -1 without storing the ids, so the next frame retries. By the time we reach that path, the track's surface texture helper has probably been locked for texture use. The early return skips the unlock, so the helper may stay locked and the retry could block. I plan to pick screenSurfaceHelper or cameraSurfaceHelper by stream and call unlockAfterUseTexture if it is non-null, then return -1. I still need to confirm that the normal success path unlocks in the same way, so the lock and unlock calls pair exactly once.

For edge cases, the very first screen frame has a null screenEglContext14 and must still trigger setup. The camera track's behaviour should be unchanged, because it still reads the camera fields. The code after the second check keys "stream == Camera && needsRecreate" for camera-specific work. I still need to check whether the screen track's rebuild, and the storing of its context, happen somewhere else in the class.

A test should feed camera and screen frames with different EGL14 contexts. It should show that a screen context change recreates only the screen state, and that a camera context change leaves the screen alone. An EGL10 variant should do the same. A forced framebuffer-incomplete status should leave the helper unlocked, return -1, and let the next frame allocate again.